The audio repository interface and its implementation declare every call as returning `i_2<Response<...>>` from the `yj` package, and chain results with a one-letter `.e` operator. Neither name says what it is, which makes the reactive contract of these calls hard to read, review and use from callers. The same unclear types appear in the course repository and in the DataManager imports. I want every audio call to be declared and chained in standard RxJava terms, with the same behaviour as today: the same arguments forwarded, the same result mapping, and the delete result still passed through untouched.

Today each method in AudioRepositoryImpl forwards its arguments to AudioService unchanged and returns an `i_2<Response<T>>`. Every call except callAudioDiscussionDeletePost builds an anonymous TypeToken for its model, such as ObviLin, BaseResponseList, Discussion, Reaction, Transaction, ReviewMessage or BaseProgress. It then chains `.e { response -> response.mapSingleResponse(type) }`. The delete call returns the service result as is. The AudioRepository interface declares the same `i_2` return types. What `i_2` and `.e` mean is unclear from their names. The shape of the lambda, which returns a further reactive value built from the response, suggests a single-value stream and a flatMap-style operator.

The need is readability and a standard contract. Callers, DataManager, and tests should be able to see that these are single-shot RxJava calls and compose them with ordinary operators. I am changing the declared type to `io.reactivex.Single` everywhere in this repository and its interface, and replacing `.e` with `flatMap`. I am choosing `flatMap` over `map` because `mapSingleResponse` probably returns a Single itself, so `map` would nest it. I still need to check that extension's signature. If it returns a plain value instead, the operator choice changes.

I am deliberately not touching anything else in these methods. The TypeToken construction, the comments about erasure, and the positional argument order in the slot-stamp call all stay as they are. The delete call stays unmapped. This keeps the change a pure type-and-operator rename, so any behaviour difference would point to a mismatch between `Single` and whatever `i_2` was, not to a logic edit. One thing I notice is that the audio tokens name only the model, for example `TypeToken<ObviLin>`. The course repository's tokens wrap it in `Response<...>`, and its comment says the token must name the full declared return type. That inconsistency deserves its own look against `mapSingleResponse`, but it is outside this rename.

The rename has to land together in several places. The AudioRepository interface changes its import and all its return types. The AudioService declarations must really return Single, and that still needs a look. The `mapSingleResponse` extension must accept and produce Single. CourseRepositoryImpl gets the same treatment. DataManager's import block gets tidied. The `yj`, `yk`, `uc`, `reactive`, `observable`, `csrf` and `lazy` imports there give way to `io.reactivex.Observable`, `io.reactivex.Single`, `kotlin.Unit` and `consent.ConsentStatus`. The messenger `Filter` gets an alias to avoid a clash. Any other repository still using `i_2` will probably need the same pass before it all compiles.

Edge cases are mostly about faithfulness. The delete call must keep emitting the raw `Response<ResponseBody>`. Error signals coming from `mapSingleResponse` should still surface through the Single's error channel, which is how `flatMap` propagates them. Nothing should switch to an Observable by accident. That would change how subscribers complete.

A test should mock AudioService to return a Single of a known Response. For each mapped call, it should assert that the repository emits what `mapSingleResponse` yields for that model. For the delete call, it should assert that the same Response object comes back unmodified. For the slot-stamp call, it should verify that the service receives its Int arguments in the declared order, since swapping two of them would still compile.